When a driver's verification status comes back as 0 or 2, the cached personal verification record is meant to be cleared, but it is still there afterwards. An earlier approved record then keeps showing up for a driver who is back under review. The current user's cached record should be removed.

For status 0 and status 2, PersonalMainActivity sets driverStatus to false and calls db.delete with a freshly constructed PersonalInformationChangeSave. That empty object probably carries no id, so xUtils has nothing to match and no row is deleted. Any DbException is swallowed silently, so the failure never shows. The record is probably keyed by user id. I will delete by id instead, passing the class and MyApplication.getInstance().getME().getUserid(). That targets exactly the current user's cached row. I am not clearing the whole table, because that could wipe cached data that belongs to other users on the device.

This only works if getME() is non-null by the time the status is handled. I still need to check that. If the id field is not the user id, the lookup will silently miss the row. A test should pin down the real scenario. An approved driver (1001) is flipped back to sfsh 0. After reloading the hub, findById for "1001" on PersonalInformationChangeSave should return null.